Several adapters in the goods and gallery screens store their Android Context in a field named mContent or content. Some pager adapters also keep their list of fragments in a field called view. These names are misleading. "Content" reads like data rather than a Context, and "view" suggests a View, not a List<Fragment>. Readers have to stop and check the type each time. I'd like these fields and constructor parameters to carry names that say what they hold. Nothing else should change: behaviour and public constructor signatures stay the same in type and order.

GalleryAdapter keeps its Context in a private field mContent. The constructor takes a parameter with the same name and assigns it. The field is then used in three places in the same class: LayoutInflater.from in onCreateViewHolder, DeviceUtils.getScreenWidth when sizing the square cell, and Glide.with when the image URL is non-empty. The same mContent pattern appears in GalleryItmeAdapter and GoodsTypeAdapter. In GoodsFragmentTabAdapter, viewPagerAdapter and GoodsFragmentPagerAdapter, the context field is `content` and the fragment list is `view`. There is nothing functionally wrong here. The names are simply misleading, and `view` gets especially confusing next to local variables like view1 in the tab-view builders.

I'm going with a plain rename: mContent becomes mContext, content becomes context, and view becomes fragments. I'm not restructuring anything, for example pulling the context from parent.getContext(). That would change where the Context comes from, and that isn't what's being asked. The constructor parameters get the same new names so the `this.x = x` assignments stay symmetric. Because Java call sites pass arguments by position, the parameter renames shouldn't affect callers. The fields are all private, so nothing outside each class can depend on the old names.

The risk is missing a use. In GalleryAdapter I need to update every reference to the field: the inflater, the screen-width call and the Glide call. The compiler will catch any I miss, since the old field will no longer exist. The sizing arithmetic, the empty-URL check and the click listeners stay exactly as they are. No new test is needed, because behaviour is unchanged. A clean build and the existing adapter screens rendering as before are the check. It is probably worth grepping for any other mContent left in the project so the naming ends up consistent.